The browser activity is hard to read and maintain. Several methods and variables have misspelled or misleading names, such as the page controller field being called "downloadHelper" and helpers like "releaseUplaod", "openCarcme" and "isNetportUrl". Version checks parse a deprecated string or compare against bare numbers, and there is leftover dead code: empty lifecycle overrides, unused intents and needless temporaries. I want the activity and the classes that call into it cleaned up so that names say what things do. Behaviour for users and for the existing tests must stay exactly the same.

The activity works, but its names get in the way. The public `WebPageController` field is called `downloadHelper`, even though it drives the whole page: the web view, the progress bar and the image callback the tests set. Several members are misspelled: `changGoForwardButton`, `releaseUplaod`, `openCarcme`, `initBtnListenser`, `initVedioView`, `isNetportUrl`, and `PopVideoAd`, which is also capitalised like a type. Locals such as `mUrl`, `urldomian`, `intent3`, `intent5`, `shareSTr` and `mPtrFrameLayout` carry noise instead of meaning. I want one pass that renames these to `pageController`, `changeGoForwardButton`, `releaseUpload`, `openSystemCamera`, `initButtonListeners`, `initVideoView`, `isNetworkUrl`, `popVideoAd` and plainer local names, and changes nothing else about behaviour.

Some renames cross file boundaries, so they have to move together. `BrowserWebViewClient` passes `downloadHelper` to its superclass and calls `changGoForwardButton` in `onPageFinished`. `ImageChooserCancelListener` calls `releaseUplaod`, and `ImageSourceClickListener` calls `openCarcme`. `WebPageTest` reads `activity.downloadHelper.mWebView` and assigns `downloadHelper.callback`. All of these need updating. In the same spirit, the constructor parameter `surlt` in `BrowserWebViewClient` becomes `browser`. `MainApplication.requestCodeC` becomes `codeScanResult`, with `CaptureActivity` updated to match. Its value stays `codeLoadUrl`, so the scan result still travels as a load request. I'll grep the rest of the project for the old names, since anything public or package-private could have other callers.

The version checks use `Integer.parseInt(Build.VERSION.SDK)`, comparing once against `JELLY_BEAN` and once against a bare `11`. I'll use `Build.VERSION.SDK_INT` with `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.HONEYCOMB`. The level is the same, but the deprecated string goes away and the intent is readable. Likewise `Intent.parseUri(url, 1)` becomes `Intent.URI_INTENT_SCHEME`, which is the constant that literal stands for. I'm not changing any thresholds, only how they are written.

Some dead code can go. `onResume` and `onPause` only call super, so removing them changes nothing. In the camera method, an `Intent` built from the action is never used. Beside it, an `else if (cameraSaveFile.exists())` follows a `!exists()` test, so a plain `else` says the same thing. I'll inline the action string into the one intent that is actually launched. `checkVertical` keeps a local only to call `start()`, and the blob download copies `payload` into a `final` temporary that a constructor argument doesn't need. Both collapse. I also drop the redundant parentheses around the back-key comparison. I thought about going further and merging the four near-identical prefix-stripping blocks in `formatUrl` into a loop. I'm leaving that alone: their encoded arguments can't be checked here, and order may matter, so I only rename the locals inside them.

The edge cases are all about behaviour drifting by accident. `openBrowser` still has to try a matching browser first and fall back to the chooser, and I'm only renaming its parameters to `context` and `url` and its locals. `formatUrl` must still fall back to the search-engine prefix when `isNetworkUrl` is false. The camera path must still call `releaseUpload` when it fails, so a pending file callback isn't left hanging.

For verification, `WebPageTest` is the main guard. It covers the title and page-finished visibility through `pageController.mWebView`, the full-screen video flow with the back key and orientation, and the image-open callback. After the field rename those tests should read the same and pass unchanged. Ideally a test would also pin down that the back button's alpha follows `canGoBack()` after `onPageFinished`, and that cancelling the image chooser clears the upload callback. Those two paths now go through renamed methods called from other classes.